The upload queue cannot tell one upload attempt from another in its statistics, and the upload client does not know the size of the item it is sending. Each upload attempt needs a distinct identity and the queue-measured item size, so that stats can be reported per upload.

Today the upload client keeps transferredBytes and pause timing. upload() creates a new UploadTask only when task is null. A second call while a task exists keeps the old task and just swaps the callback. Nothing identifies an attempt, and the client never learns the item's total size. So the queue cannot key its stats to a specific upload or relate transferred bytes to a total. I will add a fileSize field with a setter the queue calls before starting. I will also add an uploadSessionId generated with a random UUID inside the task == null branch, with a getter.

Generating the id there, rather than on every upload() call, matters. A repeated call that only replaces the callback is still the same upload, so it should keep its id. Only a genuinely new task gets a new id. Before the first task starts, the getter returns null, and callers probably need to handle that. The queue side, which is not part of this file, still needs a look so it sets the size before upload(). A test should check two things: the id stays the same across a second upload() while a task exists, and it changes once a new task is created.